Summary generation misbehaves in several ways. When a sentence is only a little short of the minimum summary length, the summary gets the wrong part of the next sentence, often its tail, when it should start at the beginning. Documents with no sentences, or requests for zero summary lines, can crash or still return a title sentence. Overlapping query matches can produce overlapping highlights. Summaries should read naturally and never fail on empty input.

When a short first sentence is padded with part of the second, the cut point is computed as sum.length() + str2.length() - MIN_SUMMARY_LENGTH. That measures how much the two sentences together exceed the minimum, not how much more text is still needed. The fallback makes it worse: with no space found, it takes substring from that offset, so the tail of str2 is appended. What I want is the first MIN_SUMMARY_LENGTH - sum.length() characters. So I search for a space from that position and otherwise take the prefix up to it. The enclosing condition probably guarantees that the remaining gap is non-negative and smaller than str2.length(), but I still need to check that before relying on the substring bounds.

In the highlighting loop, oldOffset is overwritten with the end of every occurrence seen, including skipped ones. A shorter occurrence nested inside an earlier, longer one can then move oldOffset backwards, and a later occurrence would be treated as non-overlapping. Taking Math.max keeps it at the furthest end seen, which is what the overlap check needs.

The first-sentence boost always touches index 0 in its else branch, so an empty totalSentScores throws. I only guard that branch. The title case with exactly one entry still boosts index 0, as it does today. Separately, the title sentence is emitted even when numSummaryLines is 0, so I require a positive line count. Tests should cover a short first sentence, which must be followed by the start of the second one, nested matches, an empty document, and a request for zero lines.